The background check for the global toast only looks at the first process it finds for this package. If that process is in the background while another process of the app, such as a package:name sub-process, is foreground or visible, the app is wrongly treated as backgrounded. The app should count as not in the background whenever any of its processes is foreground or visible.

The method walks the running app processes. For the first one whose processName starts with the package name, it returns whether that process's importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE. That one early return is the bug. The order of the process list decides the answer, so a background service process listed ahead of the visible UI process makes the app look backgrounded. If no process matches, the method falls through to false.

I'll keep looping over every matching process and return false as soon as one is foreground or visible. I'll track whether any process matched at all. If at least one matched and none was foreground or visible, the method returns true. If none matched, it still returns false as before, and the earlier guard that returns false stays as it is. Callers probably need no change. A test should cover a background process listed before a visible sub-process, all matching processes in the background, and no matching process at all.